ClientStepFragment still uses unclear method names, ui() and lh(), where the standard AndroidX Fragment lifecycle and fragment-manager calls belong. That makes the view-teardown hook and the error dialog's host hard to read and check. I want standard names here with behaviour unchanged.

Right now the error-dialog path builds a ConfirmDialog through ConfirmDialogFactory and shows it on this.lh(), tagged with DialogHost.tagOf(dialog). The fragment also overrides ui(), calling super.ui() and then getPresenter().resume(). The sibling fragments pair their ui() override with attachView in onViewCreated, so ui() is probably the view-teardown callback, onDestroyView(). lh() is probably the child fragment manager, because the other fragments use a different unclear accessor, Bh(), that maps to getParentFragmentManager(). I'll use the standard names rather than add wrappers around the unclear ones. Wrappers would keep two names for one thing.

I'll keep the override's order: super.onDestroyView() first, then resume. That matches the doc comment that the presenter acts only after the base class has finished. @Override on onDestroyView() compiles only if ViewBindingFragment's hierarchy exposes it, which is probably the case through Fragment. Whether resume() belongs at view teardown is worth a separate look. A test should check two things. The error dialog should land in the child fragment manager under the tagOf tag. resume() should run once, after the base class teardown.